Lists built on SectionAdapter break as soon as there is more than one section or a section is not in the loaded state. Tapping an item in a later section reports the wrong item and index, or fails outright. A section in the loading, failed or empty state can crash the list or show the wrong row. Two failed or empty rows cannot both appear, because they share one view. Each section should show its own loading, failed or empty row. A tap should report the tapped item and its index within its own section.

The adapter gives every section a block of view types. The block starts at the section's base in sectionOffsets, and its width is Section.VIEW_TYPE_COUNT. The count is 3, which only covers header, footer and item. But the section's createViewHolder also handles local types 3, 4 and 5 for the loading, failed and empty rows. So the first section's state rows share numbers with the second section's header, footer and item. The type lookup in the adapter finds the first block that matches, and a failed row in one section can come back as a footer holder of another. The count has to be 6, so bases run 0, 6, 12. The comments that give the old bases need updating to match.

The spin animation is the next crash. The bind path calls findViewById(R.id.loading_spin) and starts the rotation on the result for every bound view. The existing comment says every item view, including header and footer, must contain that id. The loading, failed and empty rows do not. The failed and empty rows are bare TextViews, so the lookup returns null and startAnimation throws. I could add the id to those rows, but a hidden view in a TextView makes no sense. It is simpler to skip the animation when the view is missing.

Failed and empty rows share one TextView per section. createViewHolder builds emptyView only when it is null, then wraps that same view in each new holder. RecyclerView cannot attach one view to two holders, so a second failed or empty holder in the same section fails. That can happen when the state changes or a row is recycled. Binding writes the text into emptyView, not into the holder being bound, so the text can land on the wrong row. I will create a fresh TextView for every holder of local type 4 or 5, and make showError and showMessage write into holder.itemView. emptyView stays as a field that holds the latest view, since other code may still read it. I need to check whether anything depends on it being the only one.

Clicks use holder.getAdapterPosition() and then items.get(position). That is the position in the whole adapter. In the first section with no header it happens to work. In a later section it points past the section's own list, or at the wrong element. The position has to be turned into an index within the section before it goes to items.get and onItemClicked. I will use toSectionPosition on the adapter. I need to make sure it exists and that it subtracts the section's start and any header row, so a header or a later section does not shift the index.

Edge cases: a section that is loading binds a row with no item data, and the null check keeps it quiet. Putting a tag again still moves the counter on, as the existing comment says. With the wider block the numbers simply grow faster, which is harmless. A click that arrives while the holder has no adapter position deserves a glance, but the old code did not guard against that either.

A Robolectric test should cover a few cases. It puts two loaded sections, "a","b" and "c","d", with no header, taps the play button on adapter row 3, and expects exactly "d1". Another test adds a loaded section followed by failed, empty and loading sections. It expects row 1 to be a TextView reading "Failed", then the "Empty" row, then a loading row that binds without crashing. It should also check that changing an empty section's row gives it a holder of its own, not the shared view.